When the user answers two different feedback notifications one after the other, the second answer cancels the scheduled removal of the first. The first response notification then stays in the shade indefinitely instead of disappearing a few seconds after the user answers. Each response should be removed on its own schedule, about 3 seconds after it is given, whatever happens to other notifications. Answering the same notification again should still replace its earlier pending removal, so one notification never ends up with two removals.

Right now the receiver keeps a single static timeoutPi. On each response it calls am.cancel(timeoutPi) before building a new PendingIntent, and that static field holds whatever the previous response scheduled, for any notification. The new PendingIntent's request code is (notif.id + "timeout" + System.currentTimeMillis()).hashCode(). Because of the timestamp, two alarms never share a PendingIntent, so the only thing keeping a notification to one alarm is that blanket cancel. The cancel is also the cause of the bug: a response to notification B kills the pending removal of notification A, and onHandleTimeout never runs for A.

I want the PendingIntent's identity to depend on the notification alone. I'll drop the timestamp so the request code becomes (notif.id + "timeout").hashCode(). Then I build the PendingIntent first and cancel with it. That cancel only matches an earlier alarm for the same notification, and FLAG_UPDATE_CURRENT refreshes its extras. The other obvious option is to keep timestamped codes and a map from id to PendingIntent. That adds state for no gain, because the system already matches PendingIntents by request code and intent. The static field is still assigned, so I'll update its comment to say it only ties together responses to the same notification.

Edge cases: two ids whose strings hash to the same int would still share a slot. That is unlikely, and I'm accepting it. A repeated answer to one notification should leave exactly one alarm, set 3 s after the latest answer. The static builder and content are also shared across notifications, and that probably deserves a separate look. A test should answer two different notifications in quick succession and check that both get removed. It should also answer one notification twice and check that only one timeout fires, after the second answer.